The handler Stripe calls to get an ephemeral key for the current customer is hard to follow. It implements an interface with an unclear name through a method called `a`. Its scope and dispatcher types are opaque. It launches its coroutine through a helper that takes a numeric mask. Its class comment describes a language choice rather than the key request. I want it written against Stripe's `EphemeralKeyProvider` and the standard coroutine APIs, with the behaviour unchanged: the call returns at once and the key request reports back to the listener.

Today `LanguageSelectionHandler` implements `q_2`, and its override `a(String, o_2.a_2)` calls `mr.f_2.b`. That call gets a scope built from `this.scope`, the dispatcher `u0_2.b`, a zero, a new `CreateEphemeralKeyContinuation`, and a trailing 2. The comment says the 2 marks the start argument as defaulted. The field is typed `b0_2`, but the constructor accepts `sr.b_2`. None of these names tell a reader what runs, where, or for whom. The class comment talks about a language choice, while the work actually fetches the key from user/stripe/key.

I'll implement `EphemeralKeyProvider` and override `createEphemeralKey(String, EphemeralKeyUpdateListener)`. That is the method Stripe calls, so its name and signature must match exactly. The body uses `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(this.scope)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. Passing `DEFAULT` explicitly states what the mask implied and removes the magic number. I believe `u0_2.b` was the IO dispatcher, but I should confirm that before relying on it. The hand-written continuation object becomes a lambda that calls the suspend extension `createEphemeralKey`. Both the field and the constructor take a `CoroutineDispatcher`. I'm keeping the class name for now because other code constructs it, and updating only its comment.

Other code has to move with this. The suspend extension must receive `LanguageSelectionHandler` and use `EphemeralKeyUpdateListener`. `LanguageActionParams` needs the same `CoroutineDispatcher` type, and `StripeKeyService` needs readable Retrofit annotations. A test should pin down four things:
- `createEphemeralKey` returns before the request completes.
- On success, `onKeyUpdate` is called on the main thread with the response body.
- On any exception, `onKeyUpdateFailure` is called on the main thread.
- The request itself does not run on the main thread.